In the file browser, several controls do nothing when used. Refresh does not recheck drives or relist the folder. The toolbar's upload slot does not open its dialog. The hidden-files toggle neither flips nor saves. The current-folder action never starts. The folder list also does not load when the source or its availability changes. Each control should perform its action every time it is triggered.

The cause is the same at each call site. Each action is a class that implements () -> Unit: RefreshAction, UploadAction, ToggleHiddenAction, LaunchOnStateFunction and SourceLoadJob. The screen wraps each one in a lambda such as { RefreshAction(esm, fileListViewModel) }. That lambda only builds the object and drops it, so invoke() never runs. The same happens inside the LaunchedEffect, where SourceLoadJob is built but never called. Adding () inside every lambda would work, but it builds a new object on each tap for no gain. Since these classes already are functions, I pass the instances straight to onRefresh, onUpload, onOpenMenu and onCurrentFolderAction, and in the LaunchedEffect I call .invoke() on the job.

For the current-folder action, the comment says the file must be the one selected at click time. Passing selectedFileState keeps that, because LaunchOnStateFunction reads the state inside invoke(). I am widening its parameter to State<MediaFile?> so it fits whatever type selectedFileState has here, which still needs a check. Tests should pin down four things. Refresh calls storageManager.refresh() and then viewModel.refresh(). The toggle flips hiddenState and stores "hidden". The onUpload slot opens the sort dialog. A change of source id or availability starts a fresh load.